When the chat connection is re-initialised for a different user (the token changes), the previous websocket client is left open. It keeps firing open, close and error callbacks into the shared chat helper. That can flip the connection status or schedule reconnects based on a socket nobody uses anymore. Switching users should leave only the new connection affecting state. Separately, the error log line prints the stack trace to stderr instead of including it in the logged message. That makes connect errors hard to diagnose from our logs.

Today ChatWebSocketHelper is a singleton that holds a `client`. Each ChatWebSocketClient forwards onOpen, onClose and onError straight to the helper. When init runs with a new token, it builds a fresh ChatWebSocketClient and assigns it to `client`, but nothing closes the old one. The old socket stays alive. Its lifecycle callbacks still reach the helper's onOpen, onClose and onError, which set the connect status and manage the reconnect timer. An old client closing after the new one opened could mark us disconnected and trigger a retry through onClose, even though the current socket is fine.

My fix has two parts. In init, I close the previous client before replacing it, so the old socket stops. But close() itself fires onClose asynchronously, so closing alone isn't enough. In each of onOpen, onClose and onError I forward to the helper only when `client === this`, so any open, close or error callback from a replaced client is dropped. I use reference identity on purpose, since the two clients are distinct instances. Because `client` is reassigned right after close(), the old client's close callback should fail the check. I leave onMessage untouched; whether stale messages matter still needs a look.

Separately, `${ex.printStackTrace()}` logs "kotlin.Unit" and dumps the trace to stderr. I'm switching it to `ex.stackTraceToString()` so the trace lands in our logger. A test should init with token A, then with token B. It should check that A is closed, and that a close or error from A doesn't change the connect status or schedule a reconnect, while the same events from B still do.